Screen switching across the app goes through opaque single-letter members on the game object: a field `a` holds the current screen and a method `a(...)` switches to another. Listeners, transitions and tests are hard to read and easy to get wrong. Screen handling should use the readable libGDX Screen API names everywhere, with behaviour unchanged.

Today ContinueListener plays the next-button sound when "sound.enabled" is true. It then calls screen.game.a(...) with a FadeTransitionScreen whose from is screen.game.a, and whose target is a FallbackScreen built by casting screen.game.a to TournamentScreen. The same two unclear members show up in NextScreenListener, NextStepListener, MoreAppsScreen and FadeTransitionScreen. Screens implement c.c.a.m with lifecycle methods a, d, e, b, c and f. I am switching to com.badlogic.gdx.Screen and to the game's screen field and setScreen method, so that show, render, resize, pause, resume and hide read as they do in libGDX.

In this listener the logic stays as it is. The cast still throws ClassCastException unless the current screen is a TournamentScreen, and that screen is still the fade's from. The call and the comment both need to name screen.game.screen. Every caller and implementer has to move together, including the tests such as SeasonJobsTest, which read game.screen and call setScreen. I should check that the existing flows still reach the same screens.